When a push message arrives without a "user" field, the notification service crashes while building the local broadcast. The broadcast should still go out with its title and message, just without a notification count. Receivers listening on action "431520" should keep getting those notifications.

In onMessageReceived the service parses the "user" entry of the data map with gson.fromJson into a UserData. The existing comment already notes that Gson returns null for a null string. So when the payload has no "user", userData is null. Building the "431520" intent then calls userData.getNotificationCount() and throws, and the broadcast with title and message never gets sent. I'll guard only that putExtra with a null check on userData. The title and message extras and the sendBroadcast call stay unconditional. Bailing out of the whole handler would be the wrong fix, because the rest of the message is still usable. I'll also update the comment so it describes the new behaviour instead of the crash.

Receivers then have to cope with a missing "notificationCount" extra. That probably means whatever default they pass to getIntExtra, and how they use it still needs a look. userByData and feedData can also be null in the same way. Any use of them elsewhere in the handler should be checked too. A test should send a data map without "user" and check two things: no exception is thrown, and the broadcast carries the title and message but no count.